The instrumented test suite for the word jobs does not check the wordset catalog search from end to end. A user should be able to open the wordset deep link, tap the toolbar search, type a query such as "airport", pick "At the airport" from the results, and land in the wordset viewer showing that set's words. That flow needs a regression test so it cannot silently break.

WordsJobsTest already drives the app through helpers like link, until, tap, inTop, top and sent against TestBackend. Its neighbouring test opens a wordset from ChooseFromWordsetFragment and checks that the viewer shows "boarding pass" but not "luggage". Nothing covers reaching a wordset through the catalog search screen, SearchWordsetFragment, which sits beside SearchWordFragment. So I am adding a test that links to "wordset", waits for "Travel", taps the last visible view whose tag starts with "toolbar_action_button_" (probably the search action), types "airport" into input_search, and taps "At the airport" once SearchWordsetFragment is on top.

The test then waits for WordsetViewerFragment showing "luggage". It asserts that a GET to the static-wordsets catalog endpoint with pageSize was sent, which proves the search went through the catalog API and not some cached list. I still need to check that TestBackend serves a catalog result titled "At the airport" containing "luggage". I also need to check that picking the button by tag does not catch a different toolbar action. The only other change is importing SearchWordsetFragment.